The activation dialog code is hard to read and maintain because widget style bits and a sizing value appear as bare numbers. Readers have to know what 0, 64 and 258 mean for SWT labels and groups, or why buttons use 61. One label that shows the support text and computer ID is also named as if it were debug output. Please make the dialog's construction self-explanatory, using the toolkit's own named values, with clear variable names. The dialog must look and behave exactly as it does today. This matches the cleanup already under way in other parts of the codebase.

Right now the dialog passes raw integers as SWT style arguments. `newGroup` creates its `Group` with 0. The intro label and the support label are built with 64. The "Activation Code" label and the separator holder composite use 0, and so does the empty spacer label above the separator. The separator itself uses 258. `setButtonLayoutData` turns 61 dialog units into a pixel width hint. It then takes the larger of that hint and the button's preferred width. Nothing here is broken. The trouble is that nobody can tell what these numbers are for without looking up SWT's bit values. A careless edit, such as changing 258 to 256, would quietly change what appears on screen.

The fix is to use the named SWT constants that these numbers stand for. 0 becomes `SWT.NONE` and 64 becomes `SWT.WRAP`. 258 becomes `SWT.SEPARATOR | SWT.HORIZONTAL`, which is 2 plus 256. Writing the OR spells out both parts, where a single combined value would hide them. I could have added local constants of my own, but that would only create another layer to look up. The SWT names are what any SWT reader already knows. The comment on the button width already says buttons are at least 61 dialog units wide, and JFace's `IDialogConstants.BUTTON_WIDTH` names that same minimum. Using it ties the dialog to the framework's standard instead of a copied literal. I still need to check that `IDialogConstants` is imported in this file, since it may not be yet. `SWT` is already used for `SWT.DEFAULT`, so that import is fine.

While I'm in the support-text block, I'll rename `debug` to `supportLabel`. That label shows the "having problems registering" text and the computer ID, so a debug name is misleading. The rename covers its declaration and its four uses inside the block: `setText`, `setLayoutData`, `setFont` and `setBackground`. I should look for any other reference to the old name in the method, though it appears to be local to that block.

Behaviour has to stay exactly the same, because each constant must resolve to the number it replaces. The edge cases are the combined separator style and the button width. Both only hold if `SWT.SEPARATOR | SWT.HORIZONTAL` really equals 258 and `BUTTON_WIDTH` really equals 61 in the SWT and JFace versions we build against. The rest of the method is untouched. That includes the `StringUtil.wrap(..., COLS)` text wrapping, the fonts and background colours, and the `Math.max` logic for button width. The same kind of cleanup is happening elsewhere, for example playlist event flags and menu item IDs, but those are separate files and need nothing from this one.

Since this is a pure refactor, a test should confirm that nothing changed. A simple check would open the dialog and assert the intro and support labels have the `SWT.WRAP` bit set. It would also assert the separator label has `SWT.SEPARATOR` and `SWT.HORIZONTAL`, and that each button's width hint is at least the converted 61 DLUs. Failing that, a visual comparison of the dialog before and after should show the same layout, with the same separator line and the same button widths.